Saving a manual blood glucose entry can fail, and today nothing tells the user. The error is only written to the debug log, and the entry screen stays open with no feedback. Users need a visible message when the save fails, and the failure should be recorded in the app's event log so it can be followed up.

In ManualBgEntryActivity the save chain logs failures through doOnError with Timber and then subscribes with only a success consumer, which calls finish(). With no error consumer, RxJava treats an error as not delivered. That probably sends it to the global error handler, which may crash the app or drop the error silently. Either way the user gets no message on screen. I'll add an onError consumer to the same subscribe call so the error is handled where it arrives.

Saves can fail for many reasons that aren't worth telling apart here, so I'll use AppError.Reason.SYS_UNEXPECTED. The message text comes from AppErrorFormat.getMessageId, shown in MessageDialogFragment.okDialog through getSupportFragmentManager. Then I'll record reason.code with EventLogService.logError, so the screen follows the app's usual pattern for reporting errors. On failure the activity does not call finish(), so the user stays on the screen and can retry. I'll keep the Timber call. A test should check that when the save fails the dialog appears, the error is logged, and the activity stays open. It should also check that a successful save still closes the screen.